The path helper and separator fields in BackupUtils go by different names in different callers, so those callers do not line up with one API. The recovery tasks and the license manager should all reach the same separator fields and one backup-path helper. A single consistent set of names lets the project build and read clearly.

BackupUtils currently holds two protected static strings, lineSeparator and fileSeparator, read from the system properties. buildBackupPath prefixes the hash with fileSeparator. When isIos10Plus is set, it also inserts a two-character bucket directory, so "3d0d…" becomes "/3d/3d0d…" on a "/" system. The callers disagree with this. RecoveryTask calls resolveFileName and reads modernSchema and legacyMessages. PhoneDataRecovery calls hashedPath. LicenseManager uses BackupUtils.separator. Those names probably don't resolve against this class. I am settling on buildBackupPath and the isIos6Plus/isIos10Plus flags, and renaming the two separators to LINE_SEPARATOR and FILE_SEPARATOR in constant case. LicenseManager can then refer to the line separator unambiguously.

The fields stay protected static and non-final. Only their names change, so their values and how path building behaves are unchanged. The substring step still needs a hash of at least two characters. The null or empty check on stringPath cannot fail after concatenation, and I am leaving it alone. Every caller then has to move to the new names. The remaining references across the project still need a search. A test should pin down buildBackupPath for a known hash with isIos10Plus both on and off.